Widgets that apply a tint to a drawable based on its current state each work out the colour filter themselves, or cannot do it at all. I want one shared way to tint a drawable for a given state, so that tinted backgrounds and icons look the same everywhere. When no tint is configured, the drawable's colour filter should be cleared.

This helper class already exposes a cached PorterDuffColorFilter factory, `c`, and a field `b` that probably holds the default tint mode. There is no routine yet that takes a drawable together with a TintList and a state array and turns them into a filter. I'll add a static method here next to `c`, so callers reuse the cached filters and don't build new ones. If either a tint list or a tint mode is flagged, I take the list when it is set and otherwise fall back to null. I take the mode when it is set and otherwise fall back to `b`. The colour comes from `getColorForState(state, 0)`.

There are three edge cases. If only a mode is set, there is no list, so the filter becomes null. A null mode also gives a null filter. If neither flag is set, I call `clearColorFilter()` instead. The callers that currently do this by hand still need updating to use the new method. A test should cover three cases: a state-specific colour is applied, a mode without a list leaves no filter, and the filter is cleared when nothing is set.